The mapper that turns remote Google Play product results into repository results has an unwieldy class name, and its method names are inconsistent: some end in "Result", and the discounted-pair one reads like a plain mapping when it actually combines two result sets. We want shorter, clearer names for the mapper and its methods. GooglePlayProductsRepository must keep behaving exactly as it does now: same sorting, same discounted pairing, same single-product reload.

Right now GooglePlayProductsRepository depends on RemoteDataSourceResultToRepositoryResultMapper and calls three of its methods. mapProductSetResult takes the load result plus a ProductSet.SortingStrategy built from the first three requested ids. mapDiscountedProductPairSetResult takes the base and discounted product results as named arguments. mapProductResult is used in reloadProduct. The mapper class and its methods are being renamed in their own file. This repository stops compiling until every call site follows: mapProductSets, combineDiscountedProductSets and mapProducts. The arguments stay the same, including the baseProductsResult and discountedProductsResult names.

I could also rename the constructor property remoteDataSourceResultToRepositoryResultMapper. But that ripples into every place that builds this repository, probably including DI wiring and tests that pass it by name. Instead I import the new class under an alias that matches the old type name. Then the property declaration and its type stay as they are, and only the three method calls change. The alias is a bit odd to read, and a later cleanup could drop it. Behaviour must not change. The sorting strategy still uses productIds[0], [1] and [2], and the result is still post-processed in the apply block. Other users of the mapper, and test doubles that stub the old method names, still need a look and an update. The existing repository tests should keep passing. They should pin down that each repository method delegates to the matching mapper method and that the product set order follows the first three requested ids.